The Totoloto grid takes its per-kind pick caps (the maximum number of normal balls and of chance balls) from a class called FixedWeights. The name says nothing about Totoloto or pick limits, and "weights" is misleading: the caps are simple constants, and the argument is ignored. Anyone reading the grid fragment or its click listeners has to open the class to learn what it is for. I want the helper named for what it does, with every caller and comment updated, and no change to how the grid behaves.

Today the fragment and both click listeners set their caps through FixedWeights. maxChance comes from oneWeight(normalCount) and maxNormal from elevenWeight(chanceCount). This happens when a click changes the counts, and again when saved picks are restored or the grid is reset, before refreshChanceLock and refreshNormalLock run. The class's own doc says the argument is ignored and a constant is returned. oneWeight returns 1, and elevenWeight probably returns 11, which matches the field defaults. So "weights" only describes the form, and the nearby "pondérations" comments repeat the confusion.

I could inline the constants and drop the class. But the fragment's doc on maxNormal/maxChance describes each cap as recomputed from the other kind's count, and the count-taking signatures keep that option open. So I rename the class to TotolotoPickLimits in the same scoring package. I keep oneWeight and elevenWeight and their signatures unchanged so the change is purely a rename with identical values.

Besides the class file, I update the import and the two pairs of call sites in the fragment, the single calls in TotolotoNormalClickListener and TotolotoChanceClickListener, and the fragment's field comment that names the class. Any other reference, such as other game fragments or tests, still needs a project-wide search, or the build breaks. A test should pin down that oneWeight returns 1 for several counts, including 0. It should also check that elevenWeight returns the same value as before for several counts, so the rename cannot quietly change either cap.